LocationTracker fans callbacks out to its listeners in six places. Each one copies the listener collection into a local named `arrayList` and loops over it. The one-element array that `checkLocationPermission` fills from the permission callback is named `booleanRef`. Neither name says what the variable is for, so a reader has to work out why a copy is taken and what the flag means. Please rename these locals so the code explains itself: the copy guards iteration against listeners changing during callbacks, and the flag records whether GPS is ready. Behaviour must stay exactly the same.

There are six fan-out sites in LocationTracker: the location-unavailable path, notifyPermissionDenied, the location-candidate path, onLiveLocation, the tail of stopLocationUpdates, and notifyLocationSettingsDisabled. Each one builds a new ArrayList from the listener collection and indexes through it. Depending on the path it calls onLocationFetchFailed, onPermissionDenied, onLocationChanged, onMockLocationDetected, onLocationUpdatesStopped or onLocationSettingsDenied. A comment on the first site explains why the copy exists: a callback may add or remove listeners, and iterating a clone keeps the loop stable. The local is still called `arrayList`, so that reason is only recorded in one place and the other five sites look like arbitrary copies.

I want one name that carries the intent, and `listenerSnapshot` does that. "Snapshot" tells the reader this is the set of listeners at the moment the loop starts, so a listener added during a callback is not notified this round and one removed is still called. That is the existing behaviour, and the name documents it. I am not turning the copy into a shared helper that takes a callback, or into a concurrent collection. Either would change structure and possibly semantics, and the goal here is readability only. The loops also differ a little. The candidate path checks skipListeners together with isLastKnown, and onLiveLocation splits each listener between onMockLocationDetected and onLocationChanged. A shared abstraction would have to accommodate both branches.

The second rename is in checkLocationPermission. The final boolean array exists because the anonymous AppPermissionRequestCallback has to write a result the enclosing method can return. Its onPermissionGranted stores the result of ensureGpsEnabled(forceRequest). The comment above it already says the flag is true only if permission was handled before the method returns. An asynchronous grant therefore still returns false. `booleanRef` only describes the array's form. `gpsReady` describes its meaning, which is whether GPS ended up enabled during the synchronous path. I keep it a one-element array, because the lambda capture rules haven't changed.

Now the edge cases I need to keep intact. In onLiveLocation the loop body reads the snapshot element three times, once in the contains check and once in each branch's call. All three reads must switch to the new name consistently so no stray reference to the old local remains. The method compiles either way only if every use changes. The early return on dontInvokeCallbackMethod in stopLocationUpdates comes before the snapshot, and it stays where it is. The calls to stopLocationUpdates(false, true) after notifying, and the existing comments about stopping silently, are untouched.

Nothing outside LocationTracker should need to change. These are method-local variables and invisible to callers. The public signatures of notifyPermissionDenied, notifyLocationSettingsDisabled and checkLocationPermission stay as they are.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. If I add coverage, the useful thing to pin down is the snapshot semantics the new name advertises. A listener that removes itself, or registers another listener, inside onLocationFetchFailed or onLocationUpdatesStopped should not cause an exception or a skipped listener. The newly added listener should not be called in that same round. For checkLocationPermission, a test should confirm it returns the ensureGpsEnabled result when permission is already held and false when the grant is deferred.